The method in CppBridgeDevice that returns the display cutout's safe insets works, but it is hard to read. Its result array is called "algo", which says nothing about what it holds, and each value has an explicit float cast it does not need. The code should say plainly that it returns the left, top, right and bottom safe-area insets, with no change in behaviour.

The method reads the cutout's safe insets into a four-element float array, in the order left, top, right, bottom. When there is no cutout it returns zeros. The array is named "algo", which is unclear and hides that it is a safe-area rectangle. Each getter result is also cast to float explicitly. The getters return ints, and assigning an int into a float array element widens it on its own, so the casts add noise without changing any value. I will rename the array to safeArea and drop the casts.

The order of the four elements and the zero fallback stay as they are. That matters because the native side probably indexes this array by position, and that use still needs a look. Behaviour is unchanged, so no new test is needed beyond checking that the insets still arrive in left, top, right, bottom order.